The onboarding processors ignore reducer-only actions through a helper called getSkip(). The name reads like a getter that returns a value, but the helper only exists to do nothing. It should be called skip() everywhere, so each no-op branch reads as what it is. This is part of a wider effort to give the onboarding code clearer, more consistent names.

In handleActionUnit, ObWorkhoursProcessor handles only ContinueAction, GoToSupportAction, start/stop and time-zone selection itself. The time-picker show/hide, SetTexts, UpdateDayOffState and UpdateTimeRange actions are reducer-only, so their branches call getSkip() to keep the when exhaustive. The "get" prefix suggests a value is fetched, which misleads readers. The real need is a rename, not new behaviour, so I leave the branches in place rather than folding them into an else. Keeping them explicit means a newly added action still fails compilation until someone handles it.

The helper's declaration probably sits in a shared base or utility and needs renaming there. Every caller has to move at once: the services, tasks-finish, notifications, welcome and finish processors, plus the KDoc in ObWelcomeProcessor that mentions the old name. There's nothing new to test. Existing processor tests should confirm that these reducer-only actions still trigger no side effects and no navigation.